On the history record details screen, the per-kilometre and per-mile pace rows are built from the track distance after it has been narrowed to float. This can move the moment a new unit boundary is crossed, and it can skew the pace in the final partial row compared with the distance shown elsewhere. The split table should use the accumulated distance at full precision, in both metric and imperial mode.

While walking `myLatLngs`, the loop adds up `distance` and `time`. In mode 2 it compares `UnitUtil.getKm2mile((float) distance / 1000)` with `curKmValue` to decide when to emit a `HistoryRecordDetailsData` row. On the last point it divides `sportData.durations` by the distance formatted with "%.2f", and the metric branch does the same. Every one of these places casts `distance` to float first. My reading is that `distance` is probably a double accumulator. If so, the cast throws away precision, and a boundary check like `>= curKmValue` can fire one point early or late when the sum sits near a whole unit. The `DebugLog` line prints `distance` without the cast, so the logged value and the value used for the row can differ. Dropping the cast so the division stays in `distance`'s own type fixes this everywhere it occurs.

Before I commit, I need to confirm the declared type of `distance`. If it turns out to be an int or long, removing the cast would make `distance / 1000` an integer division, which would be a real regression. I also want to check that `getKm2mile` accepts a double, or has an overload that does, since this is the only file I'm changing. A test should cover a track whose summed distance lands just around a whole kilometre or mile. It should also check that the final partial row's pace equals `durations` divided by the two-decimal distance, for both unit modes.